The chooser screen has names that read badly. The counter of chapters that can be picked is spelled "chooseableCount", and the click handler for a chapter row keeps its selection marker in a snake_case local, "view_choose". Both clash with the camelCase and spelling used elsewhere in the code. This is part of a naming cleanup that also touches other screens. It matters because names that are misspelled or oddly styled make the code harder to search and read. Behaviour must stay exactly as it is: selecting, select-all, the bottom bar text and the animations all unchanged.

Today ChooserActivity keeps a field, chooseableCount. After chapters load, it counts how many chapters the current mode can act on. In download mode it counts chapters whose downloadedTotal differs from the parsed image_total. In delete mode it counts chapters where the two are equal. The select-all toggle compares adapter.getChooseCount() against this field, and the bottom bar label shows it in parentheses. Separately, the row click listener finds R.id.view_chapter_choose and stores it in a local named view_choose. It then scales that view in or out and, on hide, passes it to HideViewListener.

The problem is only naming. "chooseable" is a misspelling of "choosable", and the nearby comment already uses the correct spelling and the method is named chapterCanChoose. The underscore local breaks the camelCase style the file otherwise follows. Neither name is visible outside the class: the field is private and the other is a local, so renaming them touches only this file.

I'll do plain renames, choosableCount and viewChoose, and leave the logic alone. The existing comment points out that the != test here and the < test in chapterCanChoose agree only while downloadedTotal never exceeds image_total, and that Integer.parseInt throws on a non-numeric value. Both are tempting to fix while I'm here. I'm keeping them out of scope, because a rename should be trivially reviewable and not mixed with behaviour changes. A fix for that mismatch belongs in its own change.

The rename has to be complete within the file. That means the declaration, the reset to zero, both increments, the comparison in the select-all handler, and the string concatenation for eshelonBottom. For the local, that covers every setVisibility, setScaleX/Y and animate call, plus the HideViewListener argument. If any use is missed, compilation fails, which is the main safety net. It's worth a quick search for any reflection or string-based reference to the old names, though for a private field that's unlikely.

The same cleanup touches AboutActivity, where the vote button's listener class gets a name that matches what it does, and a span-end local gets a clearer name. Those are independent renames of the same kind. As for tests, nothing new is needed beyond checking that behaviour is unchanged. If I wanted to pin it down, a check that select-all chooses exactly the choosable count and labels the bottom bar with that count in each mode would cover the renamed field. A check that tapping a row toggles the marker's visibility would cover the renamed local.